The service toggle listener builds its ZiplockService intents with a redundant pair of parentheses around the constructor call. It reads oddly and looks inconsistent with the rest of the code. Tidy these expressions so they read plainly. Starting, stopping and the interstitial ad must behave exactly as they do today.

In onPreferenceClick, each branch casts the preference to CheckBoxPreference and checks isChecked, which is already the new state. It then builds an Intent for ZiplockService with the constructor call wrapped in extra parentheses. The checked branch asks a fresh AdManager for an interstitial and starts the service. The other branch stops it. The parentheses do nothing. They just make a reader pause to wonder whether a cast or grouping was meant.

I'll drop the parentheses in both branches and leave everything else alone: the same constructor arguments, the ordering of showInterstitial before startService, and the comment. I'm also folding the throwaway Intent local into the startActivity call in SplashDelayThread. That is the same readability cleanup. I'm not touching the redundant else-if condition, because that would go beyond a cosmetic edit. Behaviour doesn't change, so any existing test around toggling the preference should pass unchanged. At most, a test can confirm the right service component is started or stopped for each checkbox state.